The GIF on the Hafiza lost screen is loaded through Glide calls with unclear names (z0, i, g) and a LoadStrategy type from an imageloading package, rather than Glide's own API. Load it with Glide's standard, readable request options instead, matching the other Hafiza result screen.

Right now loadGif in Hafiza_Lost chains .z0(0.5f), .i() and .g(LoadStrategy.PRESET) on the Glide request before .into(gifImageView). Those names are unclear and depend on an imageloading.LoadStrategy type outside Glide. From the arguments and order, the calls probably mean a half-size thumbnail, a center crop and a disk caching preset. I will state that intent directly with Glide's public thumbnail(0.5f), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). ALL is my reading of PRESET, and I should confirm it matches what the old type did. The import switches from imageloading.LoadStrategy to com.bumptech.glide.load.engine.DiskCacheStrategy.

Hafiza_win has the same loadGif chain and gets the identical rewrite so both screens behave the same. Any other uses of LoadStrategy still need a search. A test should check that the activity builds and that gifImageView shows the centered, cropped animated GIF, including after the activity is re-created.